In the July 4 theme effect, the boolean that drives overlay drawing, matrix layout and the portrait size swap is named as if it chose the primary display. It actually decides whether the overlay layout applies. That makes the code hard to follow: the comment on the swap says it happens "only on the primary path", which misleads anyone reasoning about when layout and swapping occur. The flag should be named and described for what it controls, with rendering behaviour left exactly as it is.

The flag goes from drawOverlay into updateMatrices and then into shouldSwapSize. In updateMatrices it decides two things. One is whether the viewport rect gets right and bottom swapped for a non-square portrait rotation when rect.right > rect.bottom. The other is whether planeQuad, state.geometry and confettiQuad are laid out in that rect with the current rotation. The name displayToPrimary describes a destination, yet every use treats it as "the overlay layout is active". The comment repeats the destination framing, so a reader reasoning about layout has to translate the name each time.

I'll rename the parameter to hasOverlay in all three private methods and reword the comment so the swap is tied to that flag. The methods are private and the change is a pure rename, so their bodies and conditions stay as they are. Callers of drawOverlay within this class pass a positional boolean and need no edits. Still, I want to check what those call sites pass, to make sure the new name really matches the argument's meaning. A different refactor is possible, such as turning the flag into an enum or splitting updateMatrices into two methods. That would touch more code and add risk for what is only a naming problem, so I'm not doing it here. The note that layout runs before computeTransforms stays, since that ordering is unchanged.

Because behaviour doesn't change, there's nothing new to test. Any existing tests around the swap should still pass: the swap happens only when the flag is true, the rotation is portrait and non-square, and the rect is wider than tall. They should also confirm that layoutInRect runs only when the flag is true.